Callers written against the Kotlin-style event hub cannot compile against AppDataHolder. They reach the hub through a companion object or through an articleEventCenter property, and they ask for live data by key with a getLiveData-style name. Both entry points should resolve to the same ArticleEventCenter, without those callers having to be rewritten.

Today AppDataHolder holds an ArticleEventCenter. Its getEvent(EventKey) returns a raw MutableLiveData through with(key). Some callers were written in a Kotlin idiom. They write AppDataHolder.Companion.getInstance() and AppDataHolder.articleEventCenter.getLiveEvents(), then call getLiveData(key) on the result. None of those names exist here, so the callers fail to compile. I could rewrite each call site to ArticleEventCenter.getInstance() and getEvent. But that touches every caller, and it probably will not be the only place using this shape.

So I will add a small static nested class, Access, with a private constructor. It holds two methods, getInstance() and getLiveEvents(), and both delegate to ArticleEventCenter.getInstance(). The public static fields Companion and articleEventCenter point to the same Access object. I will also add getLiveData(EventKey) to the center as an alias for getEvent, keeping the rawtypes suppression. A test should pin down that both paths return the same singleton, and that getLiveData and getEvent return the same LiveData for a given key.